The observer that lays out generic fields A to J on the add-opportunity screen does not fit the rest of the screen. It declares a type parameter it never uses. It also hands itself, not the fragment, to every spinner selection listener and every dropdown click listener, and several of those listener names probably do not match the listener classes the screen actually has. The result is that this part of the screen probably does not build or behave correctly. The listeners should receive the fragment they act on, so that picking a spinner item or tapping a dropdown label works again.

Today OpportunityUiInfoObserver is declared with a type parameter T that appears nowhere in its body. It observes a Pair of a success flag and a WrapperStandardOutput of OpportunityModel, and it already keeps the fragment as `outer`. For each slot from A to J it lays out the field by type. A dropdown slot gets a spinner with an onItemSelectedListener. A multi-dropdown slot gets a tvSelect label with a click listener. Every one of those listeners is built with this@OpportunityUiInfoObserver as its first argument, followed by the slot's data object and, for spinners, the shared Ref.IntRef previousSelectedIndex.

The observer is the wrong thing to pass. A listener that reacts to a selection or opens a picker has to reach the fragment: its binding, its view model, its child fragment manager, and its role as BottomSheetDismissListener for the dropdown sheet. The observer offers none of that apart from the private `outer` field. The listener names used here also look inconsistent with the listener classes the screen has. Every slot uses FieldXSelectionListener and FieldXClickListener, while the companion listener classes are probably named per slot in mixed styles. I still need to check each class to confirm its exact name and its constructor signature. My working assumption is that they take an AddOpportunityFragment, the GenericFieldDto and, for spinners, the index box.

The fix is to pass `outer` everywhere instead of the observer, and to point each slot at the listener class that really exists for it. I will keep the selection listeners for A, B, H, I and J under their current names. For C to G they become the GenericField…ItemSelectedListener classes. The click listeners become FieldDropdownListener1, 2, 8, 9 and 10, and Field3ClickListener through Field7ClickListener. One option the code suggests is to change every listener to accept the observer and reach through it to the fragment. I prefer not to do that. It would mean exposing `outer`, and it would tie the listeners to one observer, when the fragment is what they act on. Another option is one parameterised listener for all ten slots. That would be a larger redesign than this repair needs.

I will also drop the unused `<T>`. It is harmless at runtime, but every construction site has to supply a meaningless type argument, so the place where the fragment creates this observer needs a look and probably an edit to remove it. I will leave the surrounding behaviour alone. The progress dialog is still dismissed before any branching. Slot A still attaches its click listener whether or not genericFieldData is null. Slots B to J still attach it only inside the non-null check. Each spinner's listener is still attached after the initial setSelection, but the first programmatic selection can still reach it.

The edge cases sit in the `!!` on each genericFieldXData at attachment time. Those are unchanged, and they rely on the fieldType check having already established that the slot is non-null. I also need the index box to stay the same instance that was updated just before setSelection. Otherwise a listener could treat the initial selection as a user change.

A test should pin down three things for at least one dropdown slot and one multi-dropdown slot. First, after the observer runs, the spinner carries a listener that acts on the fragment's model when a different item is picked, and does not fire on the initial selection. Second, tapping tvSelect opens the dropdown and routes the result back through the fragment's dismiss handler to the matching genericField data and label. Third, in slots B to J a null genericFieldData leaves tvSelect without a click listener.